Several helper names in the continuation code say something other than what the helpers do, which makes the failure and cancellation paths hard to follow. The helper that picks the task source for an unwrapped exception cause is named for cancellation. The one that stores an exception is also named for cancellation. The third listener attached to the follow-up task is called a "complete" listener. In the continuation task, a helper named as if it checks whether a task is finished actually cancels it. Each name should match its behaviour so reviewers stop misreading these paths.

In `run`, when `invokeContinuation` throws a `TaskExecutionException` whose cause is an `Exception`, the code takes the task source from `getCompletionSourceForCancel` and stores the unwrapped cause. Nothing about cancellation is involved. The plain `Exception` branch calls `setFailureOnCancel`, which only calls `setException`. So both "Cancel" names are wrong. In `ContinuationTask`, `onCanceled` calls `isTaskFinished`, which really calls `trySetCanceled` and returns its boolean. A reader scanning `onCanceled` would assume the result is only being queried.

I am renaming these to what they do. `getCompletionSourceForCancel` becomes `getCompletionSourceForCause`, `setFailureOnCancel` becomes `setFailureOnException`, and `isTaskFinished` becomes `cancelTask`. The third listener after the success and failure listeners becomes `attachCanceledListener`, matching the cancellation role it is meant to fill next to `onCanceled`. Its body still calls `addOnFailureListener`, so the new name describes intent that the registration does not yet deliver. I should flag that for a separate look rather than let the rename suggest it is settled. The comment in `onCanceled` about ignoring the result of `trySetCanceled` reads more naturally with `cancelTask`.

All of these are public static methods, so other call sites in the project may reference the old names. I need to search for them and update them together, or the build breaks. The rename changes no behaviour, so existing tests should keep passing without edits. Any test that calls the helpers by name needs updating. A useful test would pin down that `cancelTask` on an already completed task leaves it unchanged and returns false.